In the shop-decoration parser, several methods read the "Data" field of a response into a local JSONObject that is named `array`. The field is an object, not an array, so the name is misleading. Anyone reading these methods may wrongly think an array is expected. The same misnaming exists in the trade-management parser. Please rename these locals so they reflect what they hold, across both parsers, so the two read the same way. Parsing behaviour, return values and error handling must stay exactly as they are. This is a readability fix only.

Each affected method in this parser follows the same pattern. It calls getBasicResult(context, json), builds a JSONObject from the raw string, and calls jObj.getJSONObject("Data"). It then passes that object's toString() either to a helper or to Gson. The helpers are parseImageMobile, parseLunBoZhuanTi, parseMbs8Carousel and parseMbs8Special. Gson deserializes into Module and Mbs8TemplateData. The result is stored in a variable called `array`, yet its type is JSONObject and it comes from getJSONObject. The name contradicts both the declared type and the call. That matters when someone debugs a response whose "Data" really is an array. In that case getJSONObject throws, the catch swallows it or prints the stack trace, and the method probably ends up returning null. A reader who sees `array` could easily miss why.

I am renaming the local to `data` in every method, so it matches the JSON key it comes from. I considered `dataObj` or `dataJson`. Plain `data` is short, and the declared type already says it is an object. The same rename is going into the trade-management parser, and using one name in both files keeps them consistent. That parser already carries a comment stating that "Data" must be an object there. I am not switching to optJSONObject and I am not adding array handling. Either would change behaviour, and the goal here is only to make the names honest.

The edge cases are all about scope. Each variable is local to its try block, and the rename touches both the declaration and its single use in each method. Nothing else refers to it, so no other code has to change. I should check that no method in this file declares another local named `data` in the same scope, which would cause a compile clash. The catch blocks are left alone: some are empty and some print the stack trace, and they behave as before.

Since behaviour does not change, no new test is strictly required. A sensible check would parse a sample response whose "Data" is an object through each of these methods and confirm the result is the same as before. A second check would feed a response whose "Data" is an array and confirm the methods still fall into their catch paths instead of returning a parsed value.